Side-effect blocks in the compose screens, such as the post detail screen, are still passed around and cast as the project's own two-argument callback type, uh.p_2. Other parts of the codebase are moving to Kotlin's standard two-argument function type. These call sites should use the standard type too, so that blocks and the functions that accept them agree on one type.

In the item detail composables, two remembered effect blocks are fetched from the composer slot and cast to uh.p_2 before being handed to c1.w_2.f. The first is the HeaderVisibilityEffect keyed on tabIndex. The second is the n0_2 scroll effect keyed on listState. Other classes, like ScreenTextContent, now implement kotlin.jvm.functions.Function2 rather than uh.p_2. Signatures such as SendAmountForm's modals parameter take Function2 as well. Once everything is on Function2, a cast to the old interface either fails at runtime or no longer matches what c1.w_2.f expects. I am probably best off changing the cast and nothing else.

My plan is to import Function2 and replace both casts. I will leave the remember and invalidation logic alone, including the 0x1c00000 and 8388608 checks, because slot order and keying must not shift. Wrapping the blocks in adapters is an option I am rejecting; it would add allocations and slot churn. I still need to check that HeaderVisibilityEffect and n0_2 really implement Function2, and that c1.w_2.f accepts it. A test should pin down that the detail screen composes and that both effects launch and relaunch when their keys change.